The sync-food dialog fragment calls its adapter through short, unreadable method names such as P(), q1() and z1(). Nobody can tell from the call site what these do, and the same adapter operations carry different letters in other screens. The fragment should use the adapter's descriptive API: reading the current items, replacing the list and registering an item-click handler. That makes the code readable and consistent with the other screens using these adapters, with no change in behaviour.

Right now the fragment reads the adapter's items with P() in two places. One is the confirm-state check and the other is submitSelectedFoods, and both keep foods where isPunchcard != 1 and isSelect is set. It hands over recommendBean.foodsRecommend with q1() and installs the "sync all" toast with z1() when showAllTitle is true. Going by the comments and how the calls are used, these are probably getData(), setList() and setOnItemClickListener(). The letters are unclear and don't match elsewhere: sibling screens use Q(), R(), t1(), u1(), C1() and A1() for what appear to be the same operations. That mismatch is the real problem, so I'm moving every call site to the named methods rather than adding local helper aliases for the letters.

The selection filter, the order of setDisplayParams before the list is set, and the showAllTitle guard around the click listener all stay exactly as they are. Only the method names change. The same swap is needed in the other screens that use these adapters: the plan preview dialog (header/footer removal, empty view), the jogging BPM and duration settings, and the other sync-food fragment variants. A test should confirm that the confirm button's enabled state and the submitted IDs still count only unpunched, selected foods. It should also confirm that tapping an item shows the toast only when showAllTitle is true.